The lambda class behind several DalviRix screen callbacks is hard to read and maintain. Its fields, parameters and casts use opaque short type names for Compose state, offsets, launchers, modifiers and the like, and it calls members with single-letter names whose meaning is unclear. We want it written against the real Compose, AndroidX and Kotlin types and their named members (MutableState, Offset, LazyListState, Unit and so on), in step with the neighbouring screen classes. Behaviour must not change: the same clamping, gesture consumption, remembered callbacks and return values.

DalviRixScreenLambda is a single t7.e_2 implementation that switches on classId across five bodies: a themed composable, a layout-mode progress setter, an app-launch handler keyed by string and offset, a drag-reorder handler, and a bitmap preview overlay. Today every Compose, AndroidX and Kotlin value it touches is typed with unclear names such as b1.g1_2, b1.b3_2, b1.n1_2, x1.a_2, d0.b0_2 and o3.m_2. Members are reached through calls like progressState.h(...), offset.a, change.a() and listState.h().k, so the reader cannot tell what they mean without tracing other code. The sibling classes (ActivePanelContent, CatalogScreen, ControlCenterKt) are moving to the real types in the same sweep, so this class would be left as the odd one out.

I am mapping each opaque type to the one its usage implies. The g1_2 fields become MutableState, b3_2 becomes State, n1_2 becomes MutableFloatState, x1.a_2 becomes Offset, d0.b0_2 becomes LazyListState, l2.y becomes PointerInputChange, g.e_2 becomes ActivityResultLauncher, and f7.p_2.a becomes kotlin.Unit.INSTANCE. Member calls switch to their named forms: setFloatValue, getPackedValue, consume, and getLayoutInfo().getVisibleItemsInfo(). Modifiers, Alignment, MeasurePolicy and CompositionLocalMap get their real types as well. The composer stays typed as b1.l0_2, because its skip and group calls (U, R, n0, g0) are still used by those names. I wrap the incoming obj in app.coroutines.ComposerCore.of before the cast so the cast stays valid.

I would rather not rename to local aliases or add wrapper types. The point is that the types in this file say what they are, and the neighbouring classes already point to the Compose names. The awkward cases are the inline value classes. Offset and IntSize arrive boxed through Object parameters, so unboxing through getPackedValue works. Building a new IntSize key from a packed long, and getting black or an alpha-adjusted copy of a colour, are harder to express directly from Java. For those I go through small bridge.Compose helpers (intSizeBox, colorBlack, colorCopyAlpha, modifierCompanion) instead of constructing boxes by hand. I need to confirm those helpers return exactly the same values the old calls produced: the black base colour, 0.96 and 0.45 alpha copies, and equal IntSize keys for equal packed values. Otherwise the pointer-input keys might compare unequal and restart gestures on every recomposition.

Edge cases worth keeping in mind: progress is still clamped to 0..1, so 1.3 is stored as 1.0. The revision counter still increments by one before the target is set. In the drag body, the change is consumed only while LayerReorder.draggedKey returns a non-null key, and only the low 32 bits of the packed drag amount, read as float bits, are added to the running offset. The candidate filter over visible items must see the same list as before. I am also retyping its result as FilteringSequence, so I should check that b8.l_2.f0 really returns that type. Case 2 still reads the animate flag from state, and the delay state sits in first.

The constructors change signature along with the fields. Call sites passing themeState, selectionState, launcher and the case 2 states probably already hold the real types after the sibling edits, but each caller still needs a look so that nothing needs an extra cast.

A test should pin down the clamping and the revision increment for case 1, and the case 3 behaviour: no consumption and no offset change when nothing is dragged, and the vertical component added when a key is active. It should also check that the default body's remembered handlers are reused across recompositions with unchanged state. Every branch should still return Unit.